The search screen's composables declare their surface styling values with short, opaque type names: ai0 for colors, ci0 for scale, di0 for shape, zh0 for border and k50 for a single border. Nobody can tell from reading them what a value holds. The same types appear in the radio card, the settings tabs and the button border and glow holders. We want all of these to be declared with the TV Material surface types they really are, so the styling code reads plainly and stays consistent. Nothing should change on screen: colors, scales, shapes and borders must stay the same.

Each clickable surface in the search composables builds its styling the same way. It rounds a shape with d06.b or d06.a and puts that shape into a five-slot di0. It gets colors from pb2.b as an ai0, a scale from pb2.f as a ci0, and sometimes a border from pb2.a as a zh0, built from one or two k50 values. The focus keys, the search result card, the filter items, the clear anchor and the chips all follow this pattern. The values are correct, but the declared types tell a reader nothing. They are the TV Material clickable surface types: ClickableSurfaceShape, ClickableSurfaceColors, ClickableSurfaceScale, ClickableSurfaceBorder and Border. The plan is to import those and use them in the declarations.

I could leave the short names and add comments, but every new call site would need the same comment, and the opaque types would still leak into other files. Changing the imports and local declarations changes no behavior. The pb2 factories and the az6.a calls keep the same arguments, so the mask integers (390, 250, 29, 28, 6, 0) and the dirty-bit shifts keep their meaning. I also leave the factory names pb2.a, pb2.b and pb2.f alone. Renaming them is a separate job.

The only place where this is more than a type swap is the border construction. Every k50 call takes a stroke from zn2.a, a shape, and a trailing 2. It is unclear what that 2 means. Border's public constructor takes a stroke and a shape, with the inset left at its default. So I write new Border(stroke, shape), with the chip's zero-width stroke, the result card's width of 3 and the other strokes kept exactly as they are. I still need to confirm that the k50 form with 2 and the two-argument Border produce an identical border, with the same inset. If they differ, the search borders would shift slightly.

Edge cases: the chip sets both its unfocused and focused borders to zero width in sj0.g. The call then passes 28 as the mask rather than 29, because the first argument is not null. That call keeps both borders and the 28. Other calls pass null for the unfocused border with 29, and they stay that way. The clear anchor uses transparent colors on a one-unit-high surface so that firstClearRequester has a node to attach to. Its shape and colors only change type.

The same types are used elsewhere, so those files change in step. The radio card gets a ClickableSurfaceShape, a ClickableSurfaceScale and a two-argument Border. The settings tabs get a ClickableSurfaceShape and ClickableSurfaceColors. ButtonBorders' five fields and constructor become Border. ButtonGlow's three fields become Glow in place of n82. Any other file that still imports these short names, or that constructs k50 with the trailing int, still needs a look. Probably the most likely remaining places are wherever ButtonBorders and ButtonGlow are constructed, and the pb2 factories' own signatures.

For tests, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should build each search surface and check the unfocused and focused border width, color and shape. Checking the result card at width 3 and the chip at width 0 is enough to catch a changed inset or a mixed-up argument. A check on the toString output of ButtonBorders would also show that the field types change without changing the text it produces.